The game tests address the rod's tackle slots by bare numbers: 0 for the hook, 1 for bait, 2 for the line and 3 for the float or bobber. Comments like "Slot 3 of the tackle holds the float" are there to explain them. The tests should refer to the slots by name so that their meaning is clear and they stay correct if the slot layout changes.

In SpoonTests, two places use a bare tackle slot index. One checks that the tackle handler from RodSlots.tackle refuses a quill float in slot 3 while a spoon is on. The other places a quill float in slot 3 through RodTackle.slots to compare sensitivity with and without a spoon. The other test files hard-code slots 0 to 3 the same way. If the order in RodTackle ever shifts, these tests will quietly test the wrong slot instead of failing clearly. I want named slot constants on both RodSlots (the menu-side view) and RodTackle (the stored handler). Each test should use the one that matches the API it calls: RodSlots.BOBBER for mayPlace and RodTackle.BOBBER for setStackInSlot. Both must keep the old values, 3 for the bobber and 2 for the line, so behaviour does not change.

The same substitution goes into StickTests, BalanceTests and StartTests. StartTests also has redundant ItemLike casts, which I can drop along with their import. I expect the comments that cite slot numbers can be trimmed later. No new test logic is needed: the existing assertions, such as a spoon blocking the float and sensitivity dropping with a spoon, are what guard the refactor.